In the login screen, two sign-in paths each build and show the sign-in progress dialog with the same three lines: the regular username/password login and the SAML user check. The duplication means any change to that dialog has to be made twice and can drift apart. Both paths should share one place that shows it, with no change in behaviour.

Right now both the password login method and the SAML check method do the same thing before handing work to loginExecutor. Each creates a CustomProgressDialog for the activity, stores it in the progressDialog field, sets the message to the SIGN_IN_PROGRESS string, and calls show(). I am pulling that sequence into one private helper that takes the Activity and assigns the field. Both call sites use it in the same position, after getLoginManager() and before the main-thread Handler is created. The order of effects stays the same, so the dialog is still visible before the background task starts, and the dismissal code still finds the field set.

I am keeping the field assignment inside the helper rather than returning the dialog. That way callers and the code that later dismisses progressDialog do not change. A broader refactor of the whole execute/handler flow is tempting, but the two lambdas do different work, so I am leaving them alone. This is a pure refactor, so no new test is needed. Any existing test that checks the dialog appears with the sign-in message on both paths should still pass.